The home screen has no links to the store's information pages (such as about or terms) at its foot, although the home page response lists them. Users have no way to reach those pages from home. Show these footer links under the home content.

HomeDataModel in the home model package currently holds the status, the GDPR flag, the language and the brands, with a getter for each. It has nothing for the footer links, so any footer menu the home response sends is dropped during parsing. I am adding a footerMenu field of FooterMenu items, each an id and a title, plus a getter. MainActivityHandler.setHomeData can then read it and fill a RecyclerView at the foot of the home screen. I am declaring the field as ArrayList rather than List, unlike brands. The handler builds its fallback with ArrayList(), and the adapter will probably expect that type.

The field is never assigned in the class, so it is probably filled by the JSON mapper. That only works if the field name matches the response key, which still needs a check. If the key is missing, the getter returns null. The handler falls back to an empty list, and it also returns early if the footer_menu view is not in the layout. A test should parse a home payload with and without a footer menu and check that the ids and titles come through, and that a missing key gives null without a crash.